The injector screen attaches sixteen listener classes to the eight injector images, and their names say nothing useful. WtryskiwaczGazuClickListener1 through 8 and WtryskiwaczGazuLongPressListener1 through 8 give a bare number with no hint of what it refers to. The long-press ones also use a word that differs from Android's OnLongClickListener. Rename these classes so each name makes clear which injector image it handles and whether it handles a tap or a long press. Use the platform's click and long-click terms. Behaviour must not change. The aim is that the wiring code in the activity reads plainly.

In its setup code, WtryskiwaczGazuActivity looks up eight ImageViews, injector1Image through injector8Image, from imgViewWtrysk1 through imgViewWtrysk8. On each one it sets two listeners. The click listener is a new WtryskiwaczGazuClickListenerN(this) and the long-click listener is a new WtryskiwaczGazuLongPressListenerN(this). Each listener class stores the activity in a final field named activity, set from its constructor. What each callback then does still needs a look, but the renaming doesn't depend on it.

The problem is naming, not behaviour. The number at the end of each class name matches the injector index, but nothing in the name says so. A reader has to see that ClickListener3 is attached to injector3Image to work that out. "LongPress" also doesn't match View.OnLongClickListener, the interface those classes implement. I want names that state the injector and the event type the way the platform names them. That gives WtryskiwaczGazuInjectorNClickListener and WtryskiwaczGazuInjectorNLongClickListener for N from 1 to 8. I'm keeping the WtryskiwaczGazu prefix so the classes still group next to the activity in the com.dorvevel.activities package.

One alternative the code suggests is to merge the eight click classes and the eight long-click classes into one of each, taking an injector index. That would mean changing each class body and adding a parameter. It goes beyond a rename and risks changing behaviour, so I'm not doing it here. This task is a rename only: the class declaration and constructor name in each of the sixteen files, plus the sixteen construction sites in the activity. I'll also rewrite the comment above the wiring so it describes a listener reporting a tap or a long press on its injector. The old wording, "numbered" listeners, no longer fits. The fields, constructor arguments and implemented interfaces stay as they are.

The edge cases come from the classes being package-private. Anything else in com.dorvevel.activities that names the old classes would stop compiling, so I'll search the project for any remaining ClickListenerN or LongPressListenerN references before finishing. It's probably only this activity, but I won't assume that. Each file should move along with its class so the file name still matches the class name. Because the numbers map one to one, it's easy to slip and attach Injector5 to injector6Image. I'll check each pairing by eye.

No new logic means there's nothing new for a test to check. Ideally, a test would confirm that tapping and long-pressing each injector image still reaches the activity exactly as before, for all eight. At minimum, the project must compile with no reference left to the old class names.